The main activity's field for the view pager width is misspelled as DIMEN_VIEW_PAGER_WIDHT. It sits right beside DIMEN_VIEW_PAGER_HEIGHT, which makes it look wrong, harder to search for, and easy to mistype. The name should be spelled correctly, and the activity's layout sizing must keep working exactly as it does today.

The activity declares three int fields together: DIMEN_FRAME_BUTTON, DIMEN_VIEW_PAGER_WIDHT and DIMEN_VIEW_PAGER_HEIGHT. During setup the width field is set to the display's widthPixels. The height is set to 0.75 of that width, giving a 4:3 area. Both values are then written into the layout params of R.id.content. The only problem is the "WIDHT" spelling. Anyone grepping for "WIDTH" misses it, and it looks out of place next to its HEIGHT sibling.

I'll rename the field to DIMEN_VIEW_PAGER_WIDTH and update its two uses in this file: the assignment and the layout-params width. The field has no access modifier, so it is package-private. It is probably only used here, but I still need to search the package for the old name, and anything that still refers to it would fail to compile. I'll keep the field's type, its visibility and the values it computes as they are. The uppercase naming of instance fields is unusual, but several fields in the class share it, so I'll leave that style alone and make no wider refactor. Nothing about behaviour changes, so no new test is needed. A clean build, plus checking that the content view is still full width with a 4:3 height, confirms the rename.